On the goods detail screen, after a user buys several units, opening the buy dialog again still carries over the earlier count, so the next order quietly asks for the old number instead of 1. Each fresh dialog should start at one unit. The lottery result screen should also show the right labels, 数值A and 开奖期号, in front of the value A and draw-number fields.

In GoodsDetailActivity, the buy dialog is built by finding btn_add_renci, btn_decrease_renci and et_num_renci in the inflated view and wiring the plus and minus buttons. The count itself lives in the activity field `number`, and nothing sets it back when the dialog is built again. After a user raises it to 2 and orders, the next dialog starts from 2, and OrderActivity receives num 2. I will reset `number` to 1 where the dialog's views are looked up. Resetting only after an order is placed would miss the case where the user changes the count and then dismisses the dialog. The edit text probably starts at 1 from the layout, so with this reset the field and the count should agree again. That still needs a look.

In GoodsDetailTest, the existing purchase test goes on after the order with num 2. It opens buyDialog(detail) again, confirms it, and asserts that the started OrderActivity intent carries num 1. For the result screen, I want to check the captions as well as the values. A small `label` helper takes the parent of the value view as a ViewGroup and reads its first child as a TextView. That assumes each value sits in a row whose first child is the label, which holds for the rows I check. Other rows may be laid out differently. The assertions cover tv_num_a with 数值A and tv_ticket_times with 开奖期号. Whether the layout already has those captions still needs checking.